The string-lookup helper used across the router screens goes by the single-letter name `c`, so calls like the guest Wi-Fi list titles are hard to read and search for. It should have a descriptive name, and every caller should use it, with no change in the text shown.

In `initData` of `GuestWifiListActivity`, both rows get their titles from `WifiType.G2.value` or `WifiType.G5.value` joined to `com.bumptech.glide.c.getString(this, R.string.product_router_guest_wifi)`. The calls work, but `c` says nothing about what the class does. The helper is being renamed to `CommonUtils` in the same package, so each reference has to follow or the build breaks. This file uses the fully qualified name rather than an import. I keep that form and only swap the class name, so the line says exactly what it did before. Adding a typealias or a wrapper would leave the unclear name in use, which defeats the point.

Other callers change the same way. The `GuestWifiActivity` variants import the class, and the Java toolbox fragment calls a context-free `getString(int)` overload that has to keep working. Callers in files I haven't touched yet still need a search for any leftover `glide.c`. Nothing here changes behaviour: both rows still start closed. A test should check that both titles and the dialog strings come out identical after the rename, and that the project compiles with no remaining references to the old class.